The rewards view model no longer fits the shared screen plumbing. It reads the currency symbol and reward factor from an appSettings object, and it overrides the language callback with a nullable strings parameter. The summary should keep showing the session's currency symbol and the points divided by the reward factor.

Right now the summary is built from appSettings?.currencySymbol and appSettings.rewardFactor. The null handling is inconsistent: safe-call on one, plain access on the other. The language override takes AppStrings?. The language listeners I am touching in other screens all move to a non-null AppStrings, so this override has to match or it stops overriding. The currency values probably belong on the session held as dataManager. I will read both from there rather than keep a separate settings object wired in, because that would mean more plumbing for the same two values.

The formatting stays the same: "%.3f" with Locale.getDefault(), on points as a float divided by the factor, after the symbol. The leftover ?. on currencySymbol and on languageFile become redundant but harmless, and I leave them as they are. A reward factor of zero would still give a non-finite result, as before.

A test should pin one case: 1500 points with a factor of 1000 gives the symbol followed by "1.500" in the default locale's separator. It should also check that the three labels come from userWalletHeading, userRewardHeading and userRewardBody.